LongObjectMap has two bugs. keyAt and valueAt check the index against the raw `count` field, so they can accept or reject the wrong indices when that field does not match the map's real size. toString also fails to print "(this Map)" when a value refers back to the map itself. Both should behave correctly.

Right now keyAt and valueAt reject an index when it is negative or at least `count`, reading the field directly. The error message says "Expected index to be within 0..size()-1", so the intended bound is the logical size. There is a size2() method that probably produces that size, and it may differ from the raw `count`. One case is a map that has pending removals that are not yet compacted. I'll make both accessors compare against size2(), so the check and the message agree. That means iterating by index and indexing in toString, which loops over keyAt and valueAt, use the same notion of size.

In toString, the self-reference guard compares the value with `sb`, the StringBuilder. A stored value can never be that builder, so the "(this Map)" branch is dead code. A map that contains itself would call its own toString again, without end. Comparing against `this` fixes that. Tests should check that valueAt and keyAt throw at index size() and work at size()-1 after removals. They should also check that a map holding itself as a value prints "(this Map)".